The web-view list rows that also record an analytics event build a click listener whose constructor parameters are poorly named. "trackLabelResId", "url" and "pdfDetectedBehavior" don't say clearly what each argument is for, which makes call sites and the documentation harder to follow. The names should describe their roles, with no change in how the rows behave.

TrackableWebViewClickListener opens the page through OnWebViewItemClickListener's onClick and then, inside a try, records a feature/select event whose label comes from the string resource passed first. The parameter names don't say that. trackLabelResId hides that it names the event. url doesn't say it is the page to load. pdfDetectedBehavior is just a nullable OnItemClickListener handed to the parent. I'm renaming them to eventNameResId, urlToLoad and onClickListener. These are probably closer to the wording OnWebViewItemClickListener uses, but that still needs a look. Renaming is simpler than wrapping the arguments in a new type, and the order and types stay the same, so positional callers are unaffected.

The KDoc for the class refers to the label parameter by name, so it has to follow. The local labelResId in onClick must now read eventNameResId. The secondary constructor for a literal URL string delegates to the primary one. If it passes arguments by name, it needs updating. Any caller elsewhere that uses the old names as named arguments would stop compiling, so those need a search. A test should pin down that a click still opens the page first and then logs the event with the given label resource. It should also check that a missing string resource only skips the event.